The video model has been reshaped: it now holds a list of playable files, each with its own width, height and URL, in place of the old long set of positional fields. The VAST ad loader still builds videos the old way, so it no longer fits the model and the library cannot build. VAST ads that come back with an id, a media URL and a click URL should again become playable video ads, with size, caption, thumbnail, duration, click target and impression URL carried over. Ads missing those fields should still clear any earlier ad.

Today postVastAdTask posts the body through fireworkWebService and takes the ads from a successful response. For a usable ad it calls FwSDK.setVideoAd with a Video built from about thirty positional arguments: the media URL, start, error, quartile, complete and click-tracking URLs, skipOffset, a LinkedHashMap, and many zeros and nulls. The Video class now has a different shape. The IMA loader already builds it with named parameters (id, videoType, videoFiles, thumbnailUrl, caption, engagementUrl), so the positional call here fails.

I switch to named arguments after the positional ad id so the mapping reads clearly and depends on parameter order only for that first argument. The media URL goes into a single-entry videoFiles list, as a VideoFile made from the ad's width, height and mediaUrl. clickUrl maps to metadata and impressionUrl to engagementUrl. VideoFile probably needs a non-null URL, so I use mediaUrl!!. The guard around this branch is meant to let through only ads that have a media URL. I still need to check that the condition really tests mediaUrl, or the assertion can throw. I also drop the explicit Response<VastAds> type on getOrNull and let inference handle it.

The new constructor call no longer passes skipOffset, the start, error, quartile and complete URLs, or clickTrackingUrl. I need to look at whatever reads those from Video to see where that tracking lives now. A test should feed a VAST response with id, media and click URLs and check that the stored Video has one file with the ad's width, height and media URL, and the expected metadata and engagementUrl. It should also check that an ad with a missing field takes the clearing branch.